Code outside AuthPageViewModel needs to read the page's country repository, its fixed auth tab and its form state. Other code also needs to trigger a state repost. Today all of these are private, and postState is protected in the base class, so that access fails to compile.

AuthPageViewModel keeps phoneHelper, authMode and inputState as private properties. authMode is set once from bundle.authTab and is compared against the tab the bridge reports. getState() returns inputState as AuthPageAdapterBase, which hides the concrete adapter type. Callers outside the class, probably a fragment or helper that wires up the auth page, need the concrete AuthPageAdapter, the CountryRepository and the page's tab. In the base class, postState is protected. It may be called from any thread and wraps postValue. That stops outside code from pushing a refreshed state after it changes the adapter.

I am widening visibility rather than adding wrapper getters. The fields are plain vals, so exposing them keeps them read-only from outside, although the adapter itself is still mutable. The bridge, authRepository and errorMessageHandler stay private. postState in BaseInputViewModel becomes public, and that affects every subclass, including SmsActionViewModel. A compile-level check that external callers can reach these members is the main thing to verify. A test could also pin down that authMode matches bundle.authTab.